Three problems in the SDK's parameter and server handling. Handing the territory list read from `ParametersManager` straight back to its setter should leave that list intact. Fetching parameters restricted to a territory the server does not list should leave no territories and still report success to the caller. A token stored for a custom server should be readable again for that same server.

The existing `SdkLayerTest` already checks that a fetch fills one territory for "south" and updates the server territory. What it never covers is the round trip `setTerritoryParameters(getTerritoryParameters())`. I suspect the setter clears its backing list and then copies from the argument. If the getter returns that same list, the copy finds nothing and the result is empty. The fix is probably to copy the incoming list before clearing, rather than having the getter return a defensive copy, though I still need to confirm which collection the getter hands out.

For a fetch restricted to an unlisted key such as "west", the filter should leave an empty territory list. The delegate should still hear success, not be left waiting. I need to check whether that path returns early without calling back.

Custom servers are the other gap. `storeToken` and `getToken` for a `CustomServer` should agree. I'll check whether the token key comes from something the custom server doesn't fill in the same way a built-in server does.

The tests should pin down four things: the list size stays 1 after the round trip, `fetch("west", …)` reports "success" and leaves an empty list, and the token "tok-7" comes back for the local custom server.